Across the UI panels, scene2d types are written out with their full package names inline, for example Label in titles and amount labels and Actions.alpha calls when fading the day slots. This makes the daily gift panel and its sibling dialogs noisy and hard to read, and the style differs from the imports already at the top of each file. The daily gift panel should read cleanly with short type names, with no change at all to layout, text, fading or claim behaviour. Other menu panels are getting the same cleanup so the UI code has one consistent style.

The daily gift panel already imports Align, UiHelper, GameDataHelper and the touch listener. But in several places it names Label and Actions by their full package paths. The title label "DAILY GIFTS:" and each slot's amount label are declared as fully qualified Label types. The refresh logic sets alpha on slots with a fully qualified Actions.alpha call. Claimed slots get 1.0 and their last child made visible. Later slots get 0.5. When todayCards is positive, the slot at claimedCount is raised to 1.0 again and its last child hidden. Button and Group are probably already imported, since they appear unqualified.

The problem is readability, not behaviour. Long inline names push the meaningful part of each line far to the right. They also make this file look different from how imports are handled elsewhere. The sibling panels (ScorePanel, HowToPlayDialog, MoreGamesScreen) have the same pattern and are being tidied in the same pass, so the fix should match theirs: plain imports at the top, short names in the body.

I'll add imports for Label and Actions and shorten each use. I could use a static import of Actions.alpha to shorten the calls further. I prefer a plain class import: the call sites still show that alpha comes from Actions, and this matches ScorePanel, which imports Actions as a class. I'll also keep the whole edit to naming only. I won't touch the odd indexing, where get(0) is the button and peek() is the overlay, or the comment about the amount being fixed when the listener is attached. Those are separate questions, and mixing them in would hide a behavioural change inside a cosmetic one.

Edge cases are limited to name resolution. Nothing else in the file should declare or import a different Label, such as a custom class in the project's own packages. If one existed, the new import would clash or shadow it, so I'll check the file's imports and the package. Actions also has no local counterpart, as far as I can tell. The new imports go at the end of the existing import block, after Align.

A test only needs to confirm behaviour is unchanged. The file must compile. After a refresh with some claimed count, slots below it should end at alpha 1.0 with their overlay visible. Slots from it onward should end at 0.5, except the claimable slot, which ends at 1.0 when todayCards is positive. canClaim should be false when todayCards is zero or less. The title text and the amount label positions should be exactly as before.